A custom CMS page whose modules include both a BannerA module (one image) and a BannerC module (a 2x2 grid of four) has no test coverage. Such a page, opened from a push, should show both banners' titles and all five of the shop's images on screen, and that should be checked so a regression is caught.

The custom page tests open a CustomPageFragment from a push with a page key, and the page content comes from fixture data under data/graphql/GetCmsPageOnlyCenter. Nothing yet covers the two banner layouts together. I want a TeaBanners fixture holding one BannerA module and one BannerC module whose 2x2 grid has four images. I probably have to add that JSON file, with titles the test can look for: "Tea Origins" and "Harvest Festival".

The test waits for the first title with awaitText, since the page loads asynchronously. It then checks the second title with findText, and in both cases only shown text counts. For the images, matching text is not enough. I walk the decor view tree and count each CmsImageView that isShown, and I expect exactly five: one from BannerA and four from BannerC. An exact count catches a grid that renders fewer cells and also a banner that draws extra shown images. The assertion message states where the five come from.